In the multi-type list, the notice row's logo goes through a call that uses a bitmask-style defaults helper and passes 0 as the fallback image. A failed or missing notice logo should show the app's standard placeholder, as the other list adapters now do.

For view type 1 (RecordNotices), the adapter loads the logo with UiHelperKt.loadImageDefaults$default. It passes corner radius 8.0f, 0 where the placeholder resource goes, false, and a trailing 24 that seems to be a defaults mask. The odd name and the mask make the call hard to read. The 0 also means no placeholder, so a notice with an empty or broken logo probably leaves the ImageView blank, or still showing the previous recycled row's image.

The owner adapters and the mixed record adapter are moving to the plain UiHelperKt.loadImage(view, context, url, radius, placeholder, flag). I'll switch to that too instead of keeping the $default wrapper, so every row uses one code path. I'll keep the 8.0f radius and false, and pass R.mipmap.ic_nor explicitly. Other rows in this adapter that use the old helper still need a look.

A test should check that a notice with a null logo shows ic_nor and keeps the 8dp corners.